The update tests only check that a generic "download failed" dialog appears and that the updates cache is left empty. They never say which check stopped the download. A broken hash check that rejects every file would still pass both tests, even the one meant to cover an unreadable package. Each failure test should pin the specific reason the download was refused.

Today the failure tests in StartUpdateTest stop at the UI. One sees the failure dialog and checks that the activity moves on to OnboardingActivity. The other sees the dialog and checks that the `updates` cache directory is empty. Neither looks at why the download failed, and both end in the same dialog. In UpdateManager, `toHexString` calls a bare `forEach` inside `buildString`. There the innermost receiver is probably the StringBuilder, not the byte array, so the digest would come out empty and every download would fail integrity. Both tests would still pass. The unreadable-package test would just be failing for the wrong reason.

I don't want to rework the activity to expose its exception. Instead I call `downloadUpdate` directly on the manifest the test server serves, parsed with `UpdateManager.parseUpdateInfo`. I wrap it in `runBlocking`, pass a no-op progress callback, and read the thrown message with `runCatching`. The bad-package test must then get "Android could not read the update package.", and the bad-hash test must get "The update integrity check failed.". That makes the two tests tell the checks apart. I also qualify the receiver as `this@toHexString` so the byte array is what gets hexed.